The emergency flow in the lambda dispatcher still treats the object from `controller.emergencyHelper` as `managers.EmergencyManager`. That class is no longer the emergency helper the project uses; the helper is now the `app.core` emergency manager. The emergency steps should use the `app.core` manager, so that permissions, location tracking and the alert keep working as they do now.

In the emergency branch, the dispatcher casts `controller.emergencyHelper.get()` to the imported `managers.EmergencyManager` three times. The first cast reads `permissions`. The second reads `config.getLatestStatus()` before location sharing. The third sends the alert and sets the button type. Other code is moving its emergency calls to `app.core.EmergencyManager`, for example the exit action's `reportEmergencyEnded`. So these casts would probably fail, or refer to a type that is going away. I will drop the `managers` import and name `app.core.EmergencyManager` in full at each cast. The project now has several types called `EmergencyManager`: the `app.core` one, plus aliases in `app.emergency` and `app.emergency2` that point at `l6.EmergencyManager`. Writing the full name makes clear which one is meant, where a bare simple name would be easy to misread.

The logic stays the same. Either precise or approximate location permission starts tracking. Location is shared only when the latest status is true and `checkCanSend` passes. The alert is sent before the voice message, and both use the same localId. I still need to confirm that the `app.core` manager exposes `permissions` and `config` with the same meaning. A test should pin down four cases. Location is tracked when only approximate permission is granted. Location is skipped, but the alert and voice message are still sent, when neither permission is granted. Both messages carry the same localId. Only a HARDWARE initiate type maps to `ButtonType.Hardware`.